Renaming a folder from the album list does not behave like a rename. Its files end up copied to the new name, and the gallery's records still point at the old folder. Renaming should move the album in place. Its photos should stay listed under the new path, the old album entry should disappear, and the list should refresh.

In DirectoryAdapter's rename path, the callback from RenameItemDialog2 gets the new path and calls copyFilesTo on it. According to the new comment, the dialog itself renames the folder on disk. After that, copying again is wrong. The media rows in the database also keep the old paths and the old directory stays stored, so the album list shows a stale or empty entry. The fix belongs in the callback, where the dialog has already done the move.

I list the files in the new folder and call updateMediumPath for each one, mapping "$oldPath/name" to the new path along with its lastModified. Then I call removeDirectoryFromDB(oldPath), refresh through the listener, and finish the action mode. listFiles can return null, so I guard it with a null-safe call. Nested subfolders are not walked recursively, and that probably still needs a look. A test should rename an album, then check that the media rows carry the new paths, that the old directory is gone, and that no copy remains at the old location.